In a playing zone, when I open Switch speakers and tap a speaker whose firmware update is required, the "Update required" offer appears. If I then turn the phone, the offer is gone and I lose the prompt. The same likely happens to the group/speaker update offer. After a rotation, the update offer should come back exactly as it was, so the user can still accept or decline it. Otherwise a required update is silently skipped, and the switch the user started is left unfinished.

Right now the update offers are stored in fields used for nothing else. showDeviceDialog and the loop that finds deviceToHandle put the MCU update dialog from appSettings.getMcuUpdateDialog into connectDialog2. showSpeakerUpdateDialog-style code and showGroupUpdateDialog put the builder result into dialogConnect. Both fields hold a dialog reference and are only used to call show(). The comment on dismissDialogs says they are left out of the general dismissal.

The module already has mcuUpdateDialog and speakerUpdateDialog fields, since the code can use them without declaring them here. Those are probably the names that the lifecycle code checks when the activity is recreated, to decide which dialog to show again. Because the update offers go into connectDialog2 and dialogConnect, that code never sees them, so a turn of the phone drops the offer. I still need to check how mcuUpdateDialog and speakerUpdateDialog are read on save and restore, to confirm this is the path that brings a dialog back.

Changing the restore logic to also know about connectDialog2 and dialogConnect would mean two parallel field names for the same concept. The simpler fix is to store each offer in the field that already exists for its kind. The MCU offer goes into mcuUpdateDialog and the speaker and group offers go into speakerUpdateDialog. Then connectDialog2 and dialogConnect have no uses left, so I remove them rather than leave dead fields. The dismissDialogs comment has to name mcuUpdateDialog and speakerUpdateDialog as the ones it skips.

There are some edge cases. getMcuUpdateDialog can return null, and the null check before show() stays, now on mcuUpdateDialog. Both the device and group speaker paths write the same field, so only the latest offer is remembered. That matches how dialogConnect was overwritten before. The OnClickListeners capture switching and the device, and they call handleSwitch, so the restore code has to rebuild a dialog that does the same thing. I should check that it does this rather than reusing a dialog tied to a destroyed activity.

The test should play a song on the phone and mark Office's firmware as one that needs an update. It waits until requiresUpdate is true for Office, then goes through Switch speakers and taps Office. It checks that "Update required" is shown, turns the phone, and checks that "Update required" is shown again. That pins the MCU path through showDeviceDialog. A similar check for the group update offer would be worth adding later.